Several method names in the backend's controllers, services and DAOs do not match what the methods do, and some are misspelled. In the print-permission controller, the method that lists every user permission is named after groups. The method that updates one permission is named as if it updated all of them. The by-name update has a generic name. Other classes have similar typos and misleading names. This makes the code hard to read and search. The names should describe the real behaviour. HTTP paths, request and response shapes, and response texts must stay the same.

The print-permission controller has three handlers with misleading names. `getAllGroups` serves `/get-all-permission` and returns `userPrintPermissionDao.getAllUserPermission()`, so it has nothing to do with groups. `updateAllPermission` serves `/update-permission` and calls `updatePermission` for a single DTO, so "All" is wrong. `updatePrintPermission` serves `/update-permission-by-name` and calls `updatePermissionByName`, but its name hides the by-name part. My fix is to name each handler after the DAO call it wraps. That gives `getAllPermissions`, `updatePermission` and `updatePermissionByName`. These names line up with the endpoints and match the renames elsewhere: `getUnitsWithSup`, `getChangeLogById`, `decreaseStockItem` and `sendSimpleEmail`.

Spring routes by the `@GetMapping` and `@PostMapping` paths, not by Java method names, so HTTP clients should not notice. The paths and the `@Auditable` annotations stay exactly as they are. I still need to check whether the audit aspect records the method name anywhere. If it does, audit entries would show the new names, which is probably acceptable but should be confirmed.

While I'm in these methods, I also want to tidy the error-body concatenation. It currently builds the text as "User" + " with id" + " " + id + " not found". I'll collapse that into one literal plus the id. The resulting string must be identical: "User with id <id> not found". The rest stays unchanged. The 400 for a zero update count, the "Permission updated" body on success, and the catch that turns any exception into a 400 with its message all remain. This task is only about renaming, not changing behaviour.

In the other classes, DAO and service renames break callers. Every call site has to be updated, including tests such as `EpDaoTest`, which calls `decriesStockItem`. I need a project-wide search for each old name, because other places may still reference them.

A controller test should pin down the contract. Each of the three paths must still resolve. A zero count must return 400 with exactly "User with id <id> not found". A non-zero count must return 200 "Permission updated". A DAO exception must come back as a 400 carrying its message.